The third parameter of EventUtil.getEndDateAndEventDates is misspelled as "utilDate" when it actually means "until date", the cutoff for the recurrence walk. The misspelling makes the code and its comments misleading. Rename it so readers understand its purpose, without changing behaviour.

getEndDateAndEventDates walks recurring dates forward from event.dtFromDate with a Calendar. It stops when the current calendar time is after the third parameter, when that parameter is non-null. The parameter is named utilDate, which reads like "a java.util.Date" rather than "the until date". The comment near the recurringTimes check already says the walk runs "until utilDate", which only makes sense if the name means "until". So the name is a typo, and the fix is to rename it to untilDate. The null check, the after() comparison and the comment that mentions it all change to match.

This is purely a local rename. Java passes arguments by position, so callers are unaffected and nothing else in the file needs to change. Behaviour is identical: a null until date still means no cutoff, and a date strictly after it still breaks the loop. No new test is needed beyond the existing ones continuing to pass.